The news catalog screen and its sibling list screens call the paging and adapter libraries through short, unclear names such as a_2, b_2, e, a() and b(). Nobody can tell from reading which type is the data source, which is the adapter, or what a call like refreshView.a(false) does, so these screens are hard to review or change safely. I want every one of these references to use the libraries' own descriptive type and method names, with the comments updated to match. Behaviour must not change at all.

NewsCatalogActivity overrides createDataSource to return a_2, backed by getAdapter(), which the comment says is the lazily created paged source. When a cached first page exists, it records that page, calls getLoadViewFactory().b().a(), and, if a handler exists, posts refreshView.a(false) after 300 ms. Otherwise it calls refresh(). createAdapter returns a b_2<List<News>>, and NewsCatalogAdapter extends e<News>. Its a(List, boolean) method prepends on refresh, appends otherwise, and then calls notifyDataSetChanged. isEmpty reads a() on the backing list. None of these names tells a reader what role the type or call plays.

The need is purely about readability. The mvc and kale libraries publish meaningful names for these same things. a_2 is IAsyncDataSource and b_2 is IDataAdapter. e is CommonRcvAdapter, and kale.adapter.a.a_2 is kale.adapter.item.AdapterItem. The callback a(List, boolean) is notifyDataChanged, and the list accessor a() is getData(). b().a() on the load view factory is madeLoadView().restore(), and refreshView.a(false) is autoRefresh(false). I will reference those names directly. I considered leaving the short names and adding explanatory comments or thin wrapper methods, but that keeps two vocabularies alive and does nothing for the signatures the compiler checks. I also update the comment that quotes refreshView.a(false) so it does not describe a call that no longer appears.

PriceCatalogActivity, OrderCatalogActivity and MainTab3Fragment use the same pattern, so they change at the same time. MainTab3Fragment also uses the task-library pieces, TaskHelper, ITask, ICallback and ProgressSender, which get the same treatment. BaseListActivity and the fragment base class probably declare createDataSource and createAdapter with these types, so their signatures need to line up. That still needs a look, along with any other subclasses.

Edge cases are about keeping behaviour identical. The refresh branch still runs a nested loop comparing titles whose body is empty. Its behaviour is not in scope here and deserves a separate look. Prepend-on-refresh and append-on-load-more must stay as they are. isEmpty must still come from the backing list, not a view count. The 300 ms delayed call must still be skipped entirely when getHandler() is null. createItem keeps its fully qualified return type, now AdapterItem.

A test should pin down four things. First, a refresh puts new items at the front and a load-more adds them at the end. Second, isEmpty follows the items list. Third, with a cached page the load view is restored and autoRefresh(false) is posted only when a handler exists. Fourth, createDataSource returns the same instance that getAdapter() returns. The build compiling against the named library API is the main check that every renamed reference resolves.